When an Oracle CREATE DATABASE script puts MAXLOGFILES, ARCHIVELOG, CHARACTER SET, DATAFILE or similar clauses after the LOGFILE clause, the import does not stop the redo log groups where the LOGFILE clause ends. The last group takes in text from the clauses that follow. Those redo log groups should end where the LOGFILE clause ends, so the imported storage design matches the script.

In SHCreateDatabaseOraclev10g the LOGFILE clause is taken from after "LOGFILE" up to the first match in a token list, then split on commas outside parentheses, and each part becomes one redo log group. That list only holds tablespace and logging words such as MINIMUM EXTENT, BLOCKSIZE, EXTENT MANAGEMENT and SEGMENT. The CREATE DATABASE clauses that often follow LOGFILE are missing: MAXLOGFILES, MAXLOGMEMBERS, MAXLOGHISTORY, MAXDATAFILES, MAXINSTANCES, ARCHIVELOG, NOARCHIVELOG, CHARACTER SET, NATIONAL CHARACTER SET and DATAFILE. So the last group spec swallows that text, and a DATAFILE list adds its own commas, which probably gives extra bogus groups.

The smallest fix is to add these words to the stop list. The cut logic and the comma split stay as they are. I'm adding CHARACTER SET and NATIONAL CHARACTER SET as whole phrases. Whether getStringToFirstMatch stops at the earliest match in the text or at list order still needs a look, since CHARACTER SET is contained in NATIONAL CHARACTER SET. The same list also sits in SHCreateDatabaseOracle and the v9i handler, so those get the same entries. A test should run a statement with two log files followed by MAXLOGFILES, CHARACTER SET and a two-file DATAFILE list, then assert two redo log groups and two data files.